The permission check for the operations module accepts a call whenever the SOTransaction class name appears anywhere in the stack text. It should accept only calls where the protected method's direct caller is exactly that class, so access follows the intended caller.

Right now checkPermission builds the whole stack as a string with getStack() and does an indexOf on ClassName. Any frame anywhere in the chain counts, and so does any class whose name merely contains that string. That means code unrelated to SOTransaction passes as long as SOTransaction sits somewhere above it. I want the decision tied to one specific frame. From a fresh Throwable's stack trace, element 0 is checkPermission, element 1 is the protected method that calls it, and element 2 is whoever called that method. Comparing element 2's class name to ClassName with equals gives an exact match on the immediate caller.

I keep getStack() only for the log message, so the printed text stays the same. If the array has fewer than three elements, the check fails rather than indexing out of bounds. A JVM can omit frames, and nested or lambda classes carry different names, so every legitimate caller probably needs a look. The same goes for whether genericClassName is handled somewhere else. Tests should cover three cases. A direct call from SOTransaction passes. A call from a class whose name contains ClassName fails. A call that only has SOTransaction further up the chain also fails.